The ticket-master login screen and its callbacks still use the old activity and helper APIs for going home, fetching feature text, wiring listeners and theming. These names are going away in the base classes, so the login flow has to move to the current ones to keep building and behaving the same.

On success, LoginResultCallback goes home through the static TMLoginActivity.launchHomeFrom. On failure it hides the overlay by setting visibility 8, which is View.GONE, and shows a toast text taken from featureHelper.getText("login.message.error"). TMLoginActivity has the same problem in other places. Its validation toast reads from Strings.get. It overrides bindListeners. Its theming goes through themeStyler.styleButtons and styleBackgrounds. The base activity and helpers probably now offer openHomeActivity, featureHelper.getString, setListeners and themer.applyPrimaryButtons/applyBackgroundAndTexts instead, so I'm switching every call over rather than keeping old shims around.

The callback should call the instance method on the activity it already holds, not the static one. The failure path has to stay the same: hide the overlay, then toast, and only when the overlay is non-null. The keys login.message.error and login.message.validation stay as they are. A test should check that success opens home, that failure hides the overlay and shows the error text, and that the setListeners override actually runs so the listeners are attached.